When the doll server does not answer, parts of the game break. Opening the show case can fail because the name lookup gets no data back. Level 5 should still start and play normally without a downloaded doll. A record that fails to load while the collection is read should not leave the record store held open. Downloaded doll images currently lose their final byte, both in what is stored and in what is drawn. Stepping forward past the last slot of a page also turns to the wrong page. All of these should behave correctly.

In CollectionCanvas, the name lookup passes the result of midlet.fetchData straight into a loop over data.length. The fetcher sets its data to null after a failure, so a dead server becomes a NullPointerException there. I'll treat null as an empty reply, so the labels stay blank and the show case still opens. Failing harder would make the canvas unusable whenever the network is down. Level 5 also needs GameCanvas to skip board.addDoll when downloadDoll returns nothing. The fetcher's close calls have to stop throwing out of its finally block, so the waiting caller is always woken.

The collection loader declares its RecordEnumeration inside the try. Its catch only prints the stack trace, so a bad record leaves the enumeration and the store open. I'll hoist the enumeration out of the try and release both in the catch, inside a nested try. That inner try matters because store may be null or already closed, and a failure while cleaning up must not escape. The download path has a separate bug: it copies and decodes imageDownload.length - 1 bytes. That drops the last byte of the image, which can break the decode or leave the saved record short. It should use the full length in the record size, the arraycopy and Image.createImage.

In the key handler, when slot goes past 8 it wraps to 1. That means the user has moved forward, so the next page is wanted, and the call should be pageDown rather than pageUp. Tests should cover two cases. With the proxy pointing at a port where nothing answers, the show case opens and level 5 fills its board with items that all have sprites. The normal level 5 catch should still save the doll exactly once. The GameCanvas run loop also probably needs a check that it is the current thread, so that an old loop that wakes late stops.